In SmsCodePresenter, the method named requestSmsCode does not request an SMS code. It fetches the user's phone through getUserPhone. The name and its Javadoc mislead anyone reading the presenter or UpdataPhoneActivity, and the misleading name makes it easy to mix up with the method that really sends a code.

Today requestSmsCode calls getUserApi().getUserPhone() and waits 500 milliseconds before ResultUnwrapper. It then passes the result to ActionStringObserver. Nothing in that chain sends an SMS. The Javadoc also says it "Requests an SMS code", which is not true. The sibling requestSmsCodeWithToken sends phone and smsKey, and its comment describes it as the same chain as requestSmsCode. So the wrong name spreads into a second doc comment.

I'm renaming it to loadUserPhone, which says what it does, and keeping the chain exactly the same. I'll fix both Javadocs to match. The only caller I know of is UpdataPhoneActivity.initPresenter, which shows loading and then calls the method. That call needs updating. I should also check whether SmsCodeContract declares requestSmsCode, and look for any other callers. Behaviour does not change, so compiling is the main check. If there are tests, they should only need to confirm that the activity still triggers the phone lookup on init.